The generated adapters such as InstallmentTitleBadgeAdapter, ProductOfferFragmentAdapter and SkuGroupAdapter declare fromJson and toJson as plain member functions. They should implement the adapter interface a_2's own members, so the code compiles and callers using the interface reach these implementations. Parsing and writing must not change.

Each adapter implements a_2<T> and defines fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) without override. In SkuGroupAdapter the overridden b already forwards to toJson. If a_2 declares fromJson and toJson with these signatures, which is probably the case now, Kotlin rejects same-signature members without the modifier as hiding the supertype's. I could rename them or fold the bodies into the b overrides, but other code may call them by name, and b's delegation works as it is. Marking them override is the smallest fix and leaves every body unchanged.

The documented behaviour stays the same. InstallmentTitleBadge still throws NullPointerException through !! when one of its four keys is missing, and a repeated key still overwrites the earlier value. ProductOfferFragment still tolerates missing keys. Every other adapter on a_2 probably needs the same edit, and I still need to check them. A test should call fromJson and toJson through an a_2 reference. It should round-trip a badge, confirm a missing key still throws, and confirm keys are written in RESPONSE_NAMES order.